Event publishing and subscribing in this voicemail list screen goes through an `EventDispatcher` wrapper imported from the `bus` package. Across the app, other classes reach equivalent dispatchers under several packages and with mixed `getDefault()`/`getInstance()` and `post`/`dispatch` entry points. Logging is in the same state, with `logging`, `n8` and `app.log` all in use. The subscribers, though, are annotated with greenrobot's `@Subscribe`. This screen should register, post and clear its sticky events directly on greenrobot's EventBus and use the shared `log.Logger`. That gives the codebase one bus and one logger to reason about.

This fragment already annotates its handlers with greenrobot's `Subscribe` and `ThreadMode`, yet every call goes through `bus.EventDispatcher.getDefault()`. It unregisters and removes the sticky `IndexHolder`, `CountHolder`, `LimitHolder` and `NumberNameHolder` events while hidden. It registers again, behind an `isRegistered` guard, when re-enabled. It posts `RefreshTouchEvent` from the static `postRefreshEvent`, from the empty-view click and from the filter-bar click handler. The rest of the app is a mix of `bus`, `we`, `events` and `app.bus` dispatchers, some using `getInstance().dispatch(...)`. Which actual bus a subscriber lands on depends on which wrapper that file happened to import. That is easy to get wrong.

Here the wrapper's methods already match EventBus by name: `getDefault`, `register`, `unregister`, `isRegistered`, `post` and `removeStickyEvent`. So I can switch to `org.greenrobot.eventbus.EventBus.getDefault()` directly with no signature changes. I prefer that to adding yet another facade, or to normalizing onto one of the existing wrappers. The annotations already tie these classes to greenrobot, so the wrappers add nothing. The logger import moves from `logging.Logger` to `log.Logger`, which some files already use. I need to check that it offers the same static methods this fragment calls.

Ordering matters for correctness. Posters and subscribers must end up on the same default instance. If `VoiceRecordPlayer` posted `CountHolder` or `IndexHolder` through a different singleton than the one this fragment registers on, events would be silently lost. The same applies to `RecordToggleEvent` from `RecordListAdapter` and the `"播放进度"` string from `TimerService`. So all of those files move in the same change. I still need to look at the files not covered here for leftover wrapper imports. I also need to check whether the `bus.EventDispatcher` wrapper class can be deleted afterwards. The `isRegistered` guard stays because EventBus throws on double registration. Sticky removal after unregister and before the next register stays in the same order, so stale playback or cache events still aren't replayed.

A test should confirm three things. Hiding the fragment leaves it unregistered and clears the four sticky types. Showing it again registers exactly once, even across repeated resumes. A `RefreshTouchEvent` or `CountHolder` posted from another component reaches the fragment's `@Subscribe` handlers on the default bus.